The remote-pick sheet content, and the callbacks it shares with the install-game sheet and the device pickers, type their "no result" callbacks and return values with an unclear type, pc4, and return pc4.a. Readers cannot tell that this is Kotlin's Unit. These should use kotlin.Unit directly, consistently across the related classes, with no change in behaviour.

RemotePickSheetContent declares onPicked as y31<pc4> and onPickedWithIds as o41<Long, Long, pc4>. Its constructor takes o41<? super Long, ? super Long, pc4> and narrows it with an unchecked cast. Its compose body returns pc4.a whichever state was drawn. Reading the code, pc4 is plainly being used as the void-like result of these function objects. Nothing in these classes uses its identity beyond that, so spelling it kotlin.Unit and returning kotlin.Unit.INSTANCE says what is meant. I will keep the unchecked cast and the comment, changing only the type argument, so the field still matches what RemoteTargetClick expects.

This cannot be done in one class alone. The generic arguments must agree along the whole chain. ErrorBody builds RemotePickSheetContent, which passes its fields into RemoteTargetClick. InstallGameSheet supplies the callbacks. MoreOptionsContent, MoreOptionsSelectionLambda, SessionClickAction and DevicePicker follow the same pattern. All of them move to kotlin.Unit together. Any caller still passing pc4-typed lambdas probably needs a look as well.

A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE and that onPickedWithIds still receives ownerId and clientInstanceId.